The generated view-binding classes for our activities, such as MyLevelActivity_ViewBinding, call ButterKnife helpers by short, unclear names like Utils.f, and they use a click listener class name that does not match the library's. Within one file these sit next to calls that do use the library's real names, such as findRequiredView. The bindings should use the ButterKnife runtime's actual public names throughout, so they build against the library we ship, read clearly, and keep working when the library is updated. Field binding and debounced click handling should behave exactly as before.

Right now the MyLevelActivity binding fills mTopBar, tvDes, recyclerView, ivLevel and tvLevelName through Utils.f(source, id, description, type). It fills llNextLevelLevel and tvNextLevelTips through Utils.findRequiredView. It attaches anonymous DebouncingClickListener subclasses to cv_level_power_introduction and cv_level_rule, and their doClick forwards to target.onViewClick. The mix is the issue. Several calls in the file use the library's real name, and the rest use opaque ones. The butterknife.internal package probably does not provide f or DebouncingClickListener, so these classes either fail to compile or depend on something nonstandard.

I could add a small shim in butterknife.internal that exposes f, c, e and DebouncingClickListener as thin aliases. That would mean keeping a fake slice of a third-party package, and it could clash with the real classes. Instead, I'll call the library's own API directly. Utils.f maps to findRequiredViewAsType with the same argument order. Utils.c(view, id, desc, type) maps to castView. Utils.e maps to findRequiredView. DebouncingClickListener becomes DebouncingOnClickListener, and the doClick override keeps its signature. The arguments, resource ids and description strings all stay the same, so the error messages for a missing or mistyped view stay the same too.

The behaviour I need to keep is that a required lookup still fails loudly when an id is absent from the layout. That is what findRequiredViewAsType and findRequiredView do. The views that are both a field and a click target should still be found once and then cast. The debouncing should still drop rapid repeat taps. This rename is not limited to this file. SenderNameListActivity, PayerManageActivity, EditShareActivity and AlbumActivity bindings need the same treatment, and probably others. I'll search the whole project for remaining Utils.f, Utils.c, Utils.e and DebouncingClickListener uses so that none are left behind.

A build against the real ButterKnife artifact is the first check. Beyond that, a test should inflate MyLevelActivity and confirm every bound field is non-null and of the declared type. It should also confirm that one tap on cv_level_power_introduction or cv_level_rule reaches onViewClick exactly once, and that unbind clears the fields and listeners without throwing.